In the video comments panel, posting a comment and then scrolling down to load the next page goes wrong. The next page should bring only the comments that have not been shown yet, never repeat ones already on the first page. Without that, users see duplicate comments after commenting. The swipe test should cover this case.

The swipe test already opens the comment panel on video 102, types "好枪法", waits for it to reach the store and the list, and stops there. With only the fixture comments, one page probably holds all of them, so paging after a new comment is never exercised. Offset-style paging is the likely trap: the new comment shifts everything down by one, and the next request then returns an item the first page already showed. I'm not changing production code here, so the paging logic itself still needs a look; this test pins down the behaviour I expect from it.

I seed 20 older comments for vid 102 from uid 2, top-level (pid 0), with rising timestamps, before the activity opens. That gives enough comments to need a second page. After the post lands, I record the adapter count of comment_list_view. Then I keep calling scrollBy until the count grows, and assert it grew by exactly one. That means the single comment pushed off the first page comes in, and no first-page comments come back. Checking the count, not the text, catches duplicates without relying on which comment is the leftover.